HudActivityTest has become repetitive. The `store` helper calls `PreferenceManager.getDefaultSharedPreferences(mApp).edit()` separately in each of its three type branches. The ad banner test walks the Hud's children twice, once to find the AdView and once to prove there isn't one. This makes the test harder to read and extend, especially as more ad-related assertions are likely. The file should be tidied so each concern is stated once, test intent reads plainly, and what the tests check stays the same. This matches cleanup going on in other test classes, such as the location helper in LocationServiceTest.

Right now `store` picks a typed put based on whether the value is a Boolean, an Integer, or anything else (cast to String). Each branch fetches the default shared preferences, opens its own editor, and commits inline. The only real difference between the branches is the typed put, so I'll fetch the editor once, do the put inside the branch, and commit once at the end. That needs `SharedPreferences` imported for the `Editor` type. Behaviour stays the same: one synchronous commit per call. Non-Boolean, non-Integer values still fall through to the String cast, as they do today.

In `adBannerSitsBottomCentreOnlyInNormalMode`, the first loop keeps the last AdView child it finds. The second loop asserts that no child is an AdView. I'll pull this into a private static helper that takes the Hud and returns the first AdView child, or null. With that, the normal-mode half becomes "the ad is not null, then check its layout rules." The HUD-mode half becomes a single `assertNull`.

One small semantic shift: the helper returns the first match, not the last. With one banner that makes no difference. If someone ever added two banners, the test would check the first one's rules instead of the last one's. I'm fine with that, since the test is about the banner's placement, not how many there are. The null check in HUD mode is as strict as the old per-child assertion, because any AdView child makes the helper return non-null.

I'll leave `start()` and the controller teardown between the two halves alone. The assertions on CENTER_HORIZONTAL and the other layout rules stay exactly as they are. So the test still pins the same thing: bottom-centre placement in normal mode and no banner in HUD mode. I'll probably also want to check whether `assertFalse` is still used elsewhere in the file before removing its import.